When the memo dialog applies its byte-length or text-length limits to the input field, any input filters already on that field are thrown away. Filters set elsewhere, for example in the layout or by earlier setup, should keep working alongside the length limits, so the memo field behaves as configured and stays within its size bounds.

Right now MemoDialog calls inputField.setFilters with only the array from ByteLimitFilters in one branch, and with only the TextLimitFilters array (max length 1024) at a second call site outside that branch. setFilters replaces the whole filter array, so whatever filters the EditText already carried are lost. The fix is to keep the field's current filters and attach the limit filters after them. I plan to write a small private helper, addInputFilters, that reads getFilters(), builds a new array of the combined length, copies the existing filters first and the extra ones after, then sets the result. Both call sites will use it.

One edge case needs thought. If the dialog object is reused and these paths run more than once on the same inputField, the limit filters will pile up on each call. Duplicate length filters would probably still give the same limit, but whether the field is new for each showing still needs a look. A test should set a custom filter on the field, open the dialog, and check that the custom filter and the length limit both still apply.